The method on MoveLayout that swaps one child view for another is named `rePlaceMoveChildView`. The odd capitalisation reads like "re-place" and breaks normal camelCase. Its local variable `sc` is also cryptic. The method should get a conventional name and clearer internals, and behaviour must not change.

Right now the method finds `src` in `contentLayout` with `indexOfChild` and keeps that position in a variable called `sc`. It then removes the view at that position and calls `addChildViewByIndex` with the target, the `MarkCell`, the same index and `false`. The doc comment promises that the replacement takes src's index, including index 0, so the layer order is kept. None of that logic needs touching. The problems are only that the name is awkward and `sc` says nothing. I'll rename the method to `replaceMoveChildView` and the variable to `index`, and keep the exact call order and arguments.

Because it's a public method, every caller has to move to the new name. PhotoEditor calls it after updating the cell group's children, so that call site changes too. I'll search the project for any other callers or reflective uses of the old name.

A test should pin down that replacing a child at position 0, and at a middle position, leaves the new view at the same index. It should also check that the child count is unchanged.